When the ELAN writer gets an .eaf file whose linguistic type declarations are the last thing in the document, with no CONSTRAINT elements after them, the new tokens and tags tiers probably end up without their S-Tokens and S-Tag linguistic types. The output then refers to types it never declares, and ELAN cannot load it. The writer should declare these types in every case.

As I understand it, the writer adds its tiers (tokens referring to the IPU tier, then morpho) together with the linguistic types they use. It probably places the new type declarations by finding the element that comes after the existing types, which is usually a CONSTRAINT. The existing test only uses an eaf fixture that has CONSTRAINT lines, so it checks S-Tag only where a CONSTRAINT comes after it, along with the IPU, tokens and morpho tiers. A file with no CONSTRAINT at all is a normal ELAN layout, and there the insertion point is probably never found. I still need to read the insertion code to confirm this. The fix is to fall back to inserting just before the closing document tag, rather than requiring some particular sibling to follow.

For the test, I take the same fixture, strip every line starting at a CONSTRAINT element, and run it through elan-lite read and write. I then assert that LINGUISTIC_TYPE_ID="S-Tokens" and then "S-Tag" both appear, in that order. The case that already has CONSTRAINT should behave as it does now, and the existing assertion keeps covering it.